The app tile layout decides between its two arrangements by comparing the main view's orientation against a display-rotation constant. That constant has nothing to do with landscape or portrait. The comments also contradict each other about which branch is landscape. For example, one says the button layout is portrait while the class description implies the opposite. The orientation check should read plainly as landscape versus portrait and agree with how the banner picks its image. The comments should describe the real layouts, and the on-screen behaviour must not change.

Right now `AppIconView` switches on `MainView.orientation` and takes the icon-left, name-and-button branch when it equals `Surface.ROTATION_0`. Every other value falls to the default, where the icon is centred at the bottom and the whole tile is clickable. `MainView.orientation` is a landscape/portrait flag derived from display width versus height, not a rotation. The match works only because `ROTATION_0` is 0, which is the value the banner code treats as landscape. So the first branch is the landscape layout. The inline comments label it portrait, the "no button" branch is labelled landscape, and the badge comment says "in portrait". They are backwards.

I want a named orientation value on `MainView` that both this file and the banner compare against, and I will drop the `Surface` import. Fixing only the comments would leave a rotation constant standing in for an orientation flag. `Configuration.ORIENTATION_LANDSCAPE` looks tempting because `LaunchingPad` now uses it, but it is 2. `MainView.orientation` probably stores 0 for landscape, so switching to it would silently route every device into the portrait branch. The new constant has to equal whatever `InitLayout` assigns, and I still need to confirm that assignment uses it. Square displays fall through to portrait, and the default branch still covers them.

Once the constant is in place, I will correct the comments in the class doc, the switch header, the badge note and the branch labels. Tests should pin down that a wider-than-tall display gives the icon-left tile with a button and badge at the top-left. A taller or square display should give the centred, fully clickable tile, and the banner should draw the landscape image under the same landscape condition.